The start screen tests cover a session being reloaded on open, but nothing checks what happens when the server cannot be reached at all. A user with a saved session who opens the app while the API server is down should still land on the main authorized screen. Add test coverage that pins this behaviour down so it cannot regress.

Right now the test helper `launch` runs app startup, loads the session through `ApiClient.loadSession()`, sets the firm id system property and builds the fragment. After that, the screen reloads the session of `firmOnOpen`. Every case points at whatever API URL is already configured, so the path where the reload cannot connect at all is never exercised. The existing navigation assertions check for `authorizedRootFragment`, and the unreachable case should end up there too. The connection error probably surfaces through `StartupInitializerJob`, though I still need to confirm that.

I'll give `launch` an optional API URL that it writes into the `ApiClient.API_URL_SETTING` property after the session is loaded. Setting it after loading matters, because the session itself must still load normally and only the reload on open should hit the bad address. To get a port that refuses connections, I open a `ServerSocket(0)`, read its port and close it. That is more reliable than picking a fixed port number. The property is process-wide, so the test saves the previous value and restores it in a finally block so other tests aren't affected. The test then asserts the current destination is `authorizedRootFragment`.